In StartImageActivity, onActivityResult takes its arguments as the opaque names i and i2. That makes the request-code and result-code checks (1020, 1023, RESULT_OK) hard to follow. The parameters should have descriptive names, and the behaviour should not change, so the screen's flow is easy to read and maintain.

Right now onActivityResult forwards i and i2 to super. It then does nothing for request 1020 with RESULT_OK, and it calls finish() for request 1023 with RESULT_OK. The comment above the branch already explains the intent, but the condition itself reads as "i == 1020 && i2 == RESULT_OK", so the reader has to know the Android signature to tell which argument is which. I'll rename them requestCode and resultCode, the standard names. The same cleanup is happening elsewhere: EditImageActivity's applyTextStyle and LoadImageTask are getting meaningful parameter names too.

This is a pure rename. The super call, the empty 1020 branch and the finish() on 1023 all keep their exact logic. I'm tempted to collapse the empty branch or pull the codes out into constants, but I'll hold off so behaviour and structure stay obviously identical. Nothing outside the method refers to parameter names, so no callers change. A test would only need to confirm that a RESULT_OK for 1023 still finishes the activity and that 1020 does not.